The app depends on a set of local `common.*` wrapper classes (a custom pager adapter, a base view model, a base activity and others) in place of the standard AndroidX ones. The news screen and its neighbours should use the standard AndroidX types directly. This makes the code easier to read and maintain, and lets it build against stock libraries.

Right now `FragmentNews` keeps the previous adapter as a `common.SavedPagerAdapter` in `oldPagerAdapter` and puts it back on `activity.mPager` in `back()`. `onResume` calls `activity.getActionBar()`. `MainActivity` is moving to `AppCompatActivity` and sets up its toolbar through `setSupportActionBar`. So the platform `getActionBar()` is the wrong accessor and may well return null. It should be `getSupportActionBar()`. `PagerViewModel` now holds plain `PagerAdapter` fields. That means the saved field here should be typed as `androidx.viewpager.widget.PagerAdapter`. Then whatever adapter `mPager` holds can be stored and restored without a wrapper type.

I'm keeping the change narrow: swap the import, the field type and the action bar call, and leave the back-navigation logic alone. A test should check that opening news and then going back restores the same adapter on the pager, and that the up arrow shows on resume. I still need to check whether any other fragments reference the `common` package.